NoInternetConnectionActivity and the screens around it look up their views and drawables by raw integer literals such as 2131361828 or 2131231028. These numbers are not tied to any resource declaration. They break silently whenever the resource table is regenerated, and nobody reading the code can tell which view or icon is meant. Every such lookup should refer to its resource through the generated R class, in the bindViews view lookups and in the fallback drawables passed to the Lottie loader. Behaviour at runtime should stay the same.

Today bindViews calls findViewById with ten hard-coded integers for rootLayout, contentLayout, offlineLayout, iconAnimation, detailText, titleText, spinnerAnimation, retryButton, wifiSettingsButton and appNameText. The delayed task that loads the no-internet icon and the loader spinner passes two more literals, 2131231028 and 2131231011, as drawable arguments to helper.loadLottieAnimation. Those values only hold while aapt happens to assign the same ids. Any added or removed resource can shift them and hand back the wrong view or a missing drawable, which crashes or shows the wrong icon.

I am replacing each literal with the matching R.id or R.drawable field. R.id.id_0024 for the root and R.drawable.ic_0123 for the spinner fallback are examples. The names are unclear, but they are what the resource files declare, so I keep them rather than renaming the resources in this pass. A name-based lookup such as getIdentifier would also remove the magic numbers, but it is slower and loses compile-time checking. The R fields are the better fit.

The same literals appear in other activities, so those are converted with the same mappings. The back-arrow vector 2131231007 becomes R.drawable.ic_011f, the loader fallback 2131231011 becomes R.drawable.ic_0123 in InstagramUrlHandler as well, and iconAnimation's 2131362206 becomes R.id.id_019e in RewardMiniDialog. Each literal must map to exactly one field everywhere, so I'll grep for leftover 2131xxxxxx numbers. A quick test should launch the activity offline and check that all bound views are non-null and that both Lottie views load. Since the R ids are resolved at build time, compilation itself catches any field that does not exist.